When the database is unreachable the first time the common session factory is requested, the controller never recovers. Even after the database comes back, later requests for a common factory keep failing or hand back nothing until the process restarts. A failed build should leave no trace, so that the next request tries again and succeeds once the database answers.

In SessionFactoryController, the common-factory getter assigns a freshly allocated SessionFactory array to commonFactorys before it loops over HIBERNATE_CFG_XML_COMMON. It then fills each slot after exportIfNotExists and buildSessionFactory. If either of those throws, for example because the connection is refused, the field is already non-null but its slots are empty. The null check that guards the build then skips it on every later call, so the broken state sticks. I will build into a local array and publish it to the field only after the whole loop completes. Resetting the field in a catch block would also work, but it is easier to get wrong than never publishing a half-filled array. Slots whose cfg path is null stay null, as they do now. Factories built before a failure within the same call are probably not closed, and that still needs a look. Separately, dropSchema should close the factories it removes from the map rather than only dropping the reference.

The test should call rebuildInstance and point CONNECTION_PORT at an unusable port. It should assert that getCommonFactory throws, restore TestDB.PORT in a finally block, and then assert that the same instance returns a non-null factory. That depends on the configuration probably reading the port property at build time.